The server annotation validator spells out every annotation group and item name ("DMS", "datasource", "AssemblerClass", "ServerProperties", "shared-backend", "page-size" and dozens more) as string literals. The same names are used by other parts of the code that read or write these annotations. If one side renames or mistypes a name, the validator quietly stops recognising it and reports errors on models that are actually correct. The validator should take these names from the project's shared definitions so there is one place of truth. What it accepts and reports must not change.

Right now the validator repeats the same literals many times. The "DMS" group name is passed to getAnnotationGroup in every validate*Annotations method and is also placed into the error message arguments. The item names show up in the datasource check, in isLCDSManaged, in the custom assembler and custom destination checks, in the shared-backend/cluster-ref rule, and again in getSetOfAllValidAnnotations and getAllValidValuesForAnnotation. A single typo in any one of these breaks exactly one check, and nothing catches it, because each literal is just a string.

My plan is to replace each annotation group and item literal with the named constant the rest of the code base is expected to use: DMS_ANNOTATION_GROUP, ANNOT_DATASOURCE, ANNOT_HIBERNATE_URL, ANNOT_SERVER_PROPS, ANNOT_SERVER_TYPE, ANNOT_SERVER_LCDS, SHARED_BACKEND, CLUSTER_REF, the entity-level names such as PAGING_ENABLED and UPDATE_CONFLICT_MODE, and the property-level ones such as DATABASE_COLUMN and ASSOC_LAZY. Nothing else in the project changes here, so these constants must already be reachable from this class, probably through AbstractAnnotationValidator or an interface it picks up. I still need to confirm where they are declared. The important check is that each constant holds exactly the literal it replaces. Comparisons are case-sensitive: isLCDSManaged uses equals against "LCDS", and the valid-annotation sets use contains. So a constant whose value differs only in case ("Table" versus "table", "ColumnName", "LikeOperatorCaseSensitive") would change behaviour.

A few points need attention. The entity set uses PAGE_SIZE while the property set uses ASSOC_PAGE_SIZE. Both must resolve to "page-size", or property annotations that are valid today will start failing. The ID set keeps leaving out page-size, which matches the existing comment that ID_DMS adds "strategy" and "generator" and omits "page-size". JAVA_CLASS_DIRECTORY and ANNOT_HIBERNATE_CONFIG_FILE replace "JavaClassDirectory" and "hibernate-config-file". ANNOT_HIBERNATE_DATASOURCE and ANNOT_HIBERNATE_DRIVER_CLASS replace "hibernate.connection.datasource" and "hibernate.connection.driver_class". Each of these needs the same value check.

I am leaving some literals as they are on purpose. The "hibernate." prefix test in validateModelAnnotations stays literal, because it is a prefix match and not a single annotation name. The "MODEL_DMS", "ENTITY_DMS", "PROPERTY_DMS" and "ID_DMS" keys are internal lookup keys for the caching maps in this class, not annotation names, so they stay literal. The allowed values ("true", "false", "identity", "instance", "none", "object", "auto" and so on) are also unchanged. They are stored in lower case to match input that has already been lowercased, and they are not shared names.

The logic stays the same. The datasource requirement still passes if "datasource" is set, or "hibernate.connection.datasource" is set, or both the hibernate URL and driver class are set. A URL alone or a driver class alone still does not count. The custom assembler check still looks at the entity first and then the model. parseBoolean still decides the custom destination flag. Unknown entity keys are still reported and still go through the value and cluster-ref checks.

Tests should pin down the behaviour that is easy to break. For each group, the valid-annotation set and the valid-value sets should hold exactly the same strings as before. The datasource rule should be tested with each combination, including URL-only and driver-only, which must still fail. isLCDSManaged should return true only for "LCDS" exactly. Shared-backend without cluster-ref should still produce CLUSTER_REF_REQUIRED. Error arguments should still name the group as "DMS". Model keys starting with "hibernate." should still not be flagged.